With the per-thread cache active, the Redis sentinel cache keeps a miss. Once a thread's `get` finds nothing in Redis, later `get` calls on that thread keep returning null, and `containsKey` may answer wrongly, even after another thread or process has written the key. The thread cache should hold only values that Redis actually returned. A miss should be asked of Redis again on the next call, so that data written elsewhere shows up. This matters because a sentinel-backed cache is shared, and stale "absent" answers hide fresh writes. The test suite should cover this with a real sentinel.

In the sentinel implementation's `get`, the value read from Redis is logged, `changeGetEvent` fires, and then, whenever the local thread cache exists, the result is put under `genThreadKey(key)` whatever it is. The comment there says a Redis miss is deliberately stored locally with a null value. The effect is a negative entry that lives as long as the thread cache does. On later calls the thread cache is probably consulted first, so the null comes back without Redis being asked. `containsKey` probably also looks at that local entry and may report a presence that does not match Redis.

The fix I want is the narrowest one. I will store into the thread cache only when the value is non-null and leave the rest of `get` alone: the logging, the event and the return value stay as they are. I could instead try to tell "cached null" from "not cached" on the read side, or add a short expiry for negative entries. Either adds state and semantics for little gain, because a miss costs one more Redis round trip. Keeping real values in the thread cache keeps its purpose intact. I will update the comment so it no longer describes the old behaviour. The other Redis backends may have the same pattern in their `get`, and that still needs a look, but I am scoping this to the sentinel class.

The test needs a real sentinel. I will start a plain redis-server as master on a free port, then write a sentinel config that monitors it under the name `mymaster` with a quorum of 1 and start redis-server with `--sentinel`. The process goes into the same `REDIS` list as the other servers so it gets cleaned up. After a short wait I build a `RedisClientFactory` pointing at the sentinel and wrap it in a `RedisSentinelImpl`. Then I call `EhcacheThreadImpl.initThreadCache()` on the test thread so the local cache is active. The test does a `get` that misses, checks that `containsKey` is false, and then has a separate thread write the key. That thread has no thread cache of its own, so the write goes straight to Redis. The final `get` on the test thread must return the written value, which fails if the miss was kept.

Cleanup matters. The thread cache must be cleared and the factory closed in a `finally` block, so that a failure does not leak thread-local state into other tests that share the JUnit thread. I will also add "sentinel" to the class Javadoc's list of covered backends.